In DetalhesFilmeActivity, the two credentials read from shared preferences sit in fields named val1 and val2. Those names say nothing about what the fields hold. The fields should be named for what they are, username and password, the same as elsewhere in the app, so the code reads clearly and stays consistent.

In onCreate, DetalhesFilmeActivity reads two strings from prefs, using StringConstants.getPrefKey1() and getPrefKey2(), and each defaults to "" when its key is missing. The results go into the public fields val1 and val2. Other code in the project uses the same pair of stored values as the user and password for panel requests, and ContentLoader and FetchTask put them into URLs in that order. I am renaming the two fields to username and password so a reader can tell what they are. I will keep the preference keys and the empty-string defaults as they are, because renaming the keys could lose values that are already stored.

The fields are public, so any code that reads val1 or val2 from this activity has to switch to the new names. I still need to search for those uses. I am making the same kind of rename in DetalhesKidsActivity, ContentLoadTask, FetchTask and ContentLoader, so the naming matches everywhere. Nothing should behave differently. A test should confirm that after onCreate, username and password hold the two stored values, or "" when a key is missing.